The generated factories wrap providers with single-letter DoubleCheck calls (a, b, d) whose purpose is unclear. Even the same role, deferring a dependency, uses different letters in different files. Readers should see plainly which dependencies are deferred and which providers are scoped.

In TofuFileManager_Factory.get() the first five dependencies are resolved with get(). The BLE client and the node cache are passed through DoubleCheck.a, so building the file manager never calls get() on those two providers. Other factories do the same deferral with DoubleCheck.d, while DaggerApplicationComponent uses DoubleCheck.b to scope its singleton providers. One letter per meaning would still hide the intent. I'll switch every deferral to DoubleCheck.lazy and every scoping wrap to DoubleCheck.provider. This covers the trackers, the module factories, ApiEndpoints and the component initializer.

Only the method names change. Argument order and which providers are deferred must stay the same. The nearby comments still say DoubleCheck.a or .d and probably need updating too. A test should check that constructing TofuFileManager calls get() on neither tileBleClient nor tileNodeCache, and that the deferred value resolves once and is reused.